The DTO files import api.request2.JsonParser under various aliases: JsonCreator in most, ObjectParser or JsonObjectParser in others. Readers then have to resolve the alias to learn the real type. The parser type should be referred to by its real name, JsonParser, everywhere.

In InaccessibilityMessage the companion's jsonParser is declared against JsonCreator, which is only an import alias for api.request2.JsonParser. Sibling DTOs do the same thing, some under ObjectParser or JsonObjectParser. Behaviour is fine. The cost is that the same interface has three local names. Searching for usages of JsonParser misses these declarations, and a reader might think JsonCreator is its own type.

I'll drop the alias and import JsonParser directly, then rename the type in the declaration and in the anonymous object. I won't rename the properties themselves, such as jsonParser, jsonCreator or JSON_CREATOR. That would break callers, probably including Java ones reaching them through @JvmField.

The same edit applies to every aliased import, along with KDoc that names the alias and calls like JsonCreator.Companion.parseList. A file whose import drops the alias but whose code still uses it fails to compile, so building the project checks that no code use was missed in such files, though not alias imports left in place or KDoc mentions. Parsing logic stays as it is, so the existing parse tests should keep passing unchanged.